The page-drawing routine in ArbManagerGame looks up the application's display label through the package manager every time it runs. That happens once per frame, even though the label never changes while the app is running. The title should be resolved once and reused, so drawing does no repeated lookups or string allocations.

Right now the drawing method paints the page background and builds the title and line rectangles. Then it calls context.getApplicationInfo().loadLabel(context.getPackageManager()).toString() into a local name. Only after that does it draw the name on the Splash or Menu page. That path runs on every redraw. Each call goes through the package manager and allocates a new string, which is wasteful inside a render loop. The label is fixed for the lifetime of the process, so there is no reason to keep fetching it.

I'll add a private final String name field and set it in the constructor right after context is stored, using the same expression. Then I'll drop the local from the draw method so the existing references pick up the field. Since the identifier stays name, the drawText call doesn't change. Making the field final matches context and the other collaborators, and it makes clear the value never changes. A lazy getter would also work, but the constructor already has a context in hand, so there's nothing gained by deferring. A check should confirm the splash and menu still show the same app label as before.